The data builder can fill an entry with a flat PNG, a level script, a copied file, or nothing, but it has no way to produce small binary tables from readable text. Data such as a terrain table now has to be a hand-made binary file that is hard to review or edit. I want a `table FILE` entry kind whose text file lists numbers that are written out as bytes, big-endian shorts or big-endian ints. This lets such data be written as plain numbers.

Today the builder's dispatch handles "png", "script" and "file", and leaves unlisted entries empty. The nearest fit is script(), but it writes every value with writeShort, so it cannot mix widths. A table whose rows are single bytes would double in size and be read wrongly. "file" copies bytes as they are, which means an opaque blob in the data dir. So I am adding a separate "table" branch next to "script" that resolves the path against the data dir in the same way. It reads the same whitespace-split lines through lines(). How lines() treats comments and blank lines probably needs a quick look so tables behave like scripts. I will also add the new kind to the header comment.

Each token defaults to one byte. An "s" prefix writes a short and an "i" prefix writes an int, both big-endian through DataOutputStream, which suits a DataInputStream reader. writeByte keeps only the low eight bits, so both -128..255 forms work, as the doc says. Out-of-range values are silently truncated rather than rejected, and I will leave that as it is. A bare "s" or a typo fails with NumberFormatException, which stops the build loudly.

A test should build an entry from a line like "1 255 -1 s300 i70000" and check the exact big-endian bytes. The new-game board test then shows that the level data built this way loads correctly.